The SubEventsBinding class and its sibling binding classes call an unclear static helper, ViewDataBinding.g, to collect their views. They also lack the overrides a ViewDataBinding subclass is expected to provide. Each binding should map its views through the standard data-binding API and support the usual invalidate, variable-set and field-change hooks.

Right now the public SubEventsBinding constructor builds its bindings array with ViewDataBinding.g(root, 4, sViewsWithIds). The name gives no hint of what it does, and it skips the DataBindingComponent and the includes table. The class has only an empty refresh(). Nothing resets mDirtyFlags or asks for a rebind, nothing accepts variables, and nothing reacts to observed fields. I'll switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). It keeps the same slot count, and null is passed because there are no included layouts. Passing the component through also lets the mapper see it.

Next I add invalidateAll(), which sets mDirtyFlags inside a synchronized block and then calls requestRebind(). It sets the flags to 2L here, while the siblings use 1L, so I'll check which flag bits refresh relies on. setVariable returns true and onFieldChange returns false, since the class observes no fields. The sibling bindings get the same treatment. A test should inflate the layout, check that the four slots are filled, and confirm that invalidateAll sets the flags and requests a rebind.